The statistics screen decides whether a day without a target shows as a past bar or as a future bar by comparing only the day of the year with today's. This is wrong whenever the shown week or month falls in another year. Days in a past year that fall late in the calendar look like future days. In January, the last days of December are marked as future. Past periods should always render as past, and future periods should render as future, across year boundaries. Separately, the drink-history subscription the screen opens is never released when the screen's view model goes away. It should be.

Today, when building the week and month chart data, a day that has no daily target goes down one of two paths. If its DAY_OF_YEAR is less than or equal to the DAY_OF_YEAR of a freshly created GregorianCalendar, it gets an empty BackgroundedBarEntry flagged true. Otherwise it gets an empty entry flagged false. The year is never consulted. Users can navigate weekPeriod and monthPeriod backwards, so they can easily land on a period from last year. There, December 20th has a larger day-of-year than, say, March 3rd today, so it is treated as "after today". A week that straddles New Year has the same problem in the other direction: early January of next year would count as "not after" today in late December.

The fix is to compare the full date, not just the day-of-year. I want one small helper, isNotAfterToday, that both the week and month branches call. The two inline copies of the same comparison are what let this bug exist twice. The helper compares years first. A strictly earlier year is not after today. Within the same year, it falls back to the existing DAY_OF_YEAR <= comparison. A later year is after today. I considered comparing timeInMillis, or truncating both calendars to midnight. But the list entries may carry arbitrary time-of-day fields, and today's instant has a time component, so a raw millisecond comparison could misclassify today itself. Year plus day-of-year avoids touching time fields and keeps today inclusive, as before. The comment above the branch that says "DAY_OF_YEAR" should now say "date" so it matches.

Edge cases to keep in mind: today must still yield true. December 31st of the previous year must yield true. January 1st of next year must yield false. Leap years don't matter because I only compare DAY_OF_YEAR within an equal year. The helper creates its own GregorianCalendar for "now" on each call, the same way the old inline code did, so the behaviour around midnight is unchanged. Time zones follow the default, as before.

Independently, observeDrinkHistory subscribes to getAllDrinkHistoriesUseCase.execute() and discards the Disposable, with @SuppressLint("CheckResult") hiding the warning. That subscription can outlive the view model and keep calling the navigation updates on a dead instance. I'll add a CompositeDisposable field, add the subscription to it, and clear it in onCleared before calling super. The other subscriptions in this class probably deserve the same treatment, and they still need a look, but the history listener is the one I'm fixing now. The lint suppression is harmless to leave in place.

A test should pin down isNotAfterToday's behaviour through the chart output. For a month period set to December of the previous year, every day without a target should produce an entry flagged true. For a period in the following year, entries should be flagged false. The current month should keep today flagged true and tomorrow false. For disposal, a test can verify that after onCleared, emissions from the drink-history flowable no longer change the navigation state.